The template screen's WebView exposes the native `android` bridge to whatever page it ends up showing, including pages outside our web app. The bridge should be present only while the WebView is on our own web app pages, so external pages never see it.

Right now the fragment calls `addJavascriptInterface(bridge, "android")` once, before anything loads, and nothing takes it away. The comment on the `WebViewClient` says a link off the web app loses the bridge and one back in regains it. I still need to check how the `shouldOverrideUrlLoading` body does that. Either way, the first load never goes through that override, so the starting state is "always attached" and does not depend on where the page is. I'd rather decide the first attachment from the URL too. `WebviewActivity` probably already has a helper that attaches or detaches the bridge for a given URL, but I need to confirm that before reusing it. Reusing it keeps one rule for what counts as "our app" instead of a second copy in this fragment.

So I'll build the template URL once, pass it to that helper with the WebView and bridge, and load that same string. Binding has to happen before `loadUrl`, because an injected interface only shows up on the next page load. A test should check three things. The initial template page can reach `android`. Navigating to an outside URL leaves it undefined. Coming back into the web app makes it available again.